When an image has many lightly used colours followed by one heavily used colour, the dominant swatch from Palette comes out wrong. Quantization should always split boxes into two non-empty halves, so that the heavy colour is reported with its full population.

In ColorCutQuantizer, the split point is the first colour, in sorted order along the longest dimension, whose running pixel count reaches population / 2. If that only happens at upperIndex, the returned index is the last colour of the box. The new box starts after it, so it is empty and the split does nothing useful. That is the case when sixteen one-pixel reds come before a 100-pixel pure red. I clamp the result with Math.min(upperIndex - 1, i). Then the new box always gets at least the last colour, and the heavy colour ends up in its own box. The early-return of lowerIndex stays as it is. The clamp needs at least two colours in the box, which I assume the caller's canSplit check ensures, but I should verify that.

I'll update the comment so it states that the split never lands on the last colour. I'll also add a Robolectric test: a 116-pixel bitmap made of sixteen red shades stepped by i << 3 plus 100 pixels of 0xFFFF0000. The test asserts that the dominant swatch has RGB 0xFFFF0000 and population 100.